The view-binding classes look up some views by raw numeric ids such as 2131296790 and 2131296811. Other bindings in the same classes already use named resource references like R.id.message. Those literals break silently whenever resource ids are renumbered, and they hide which view is meant. Every lookup should refer to its view by name.

Right now LaunchActivity_ViewBinding resolves mProgress with findRequiredView(source, 2131296790, ...) and the onAnywhereClicked target with 2131296811. Right beside them, mMessage already uses R.id.message. Literal ids are only correct for one particular resource table. Any new or removed resource can shift them, and then findRequiredView fails or binds the wrong view. The same literals appear in other bindings, 2131296790 for progress and 2131296811 for root, so I'm fixing them all together to keep them consistent.

I'm switching each literal to its R.id constant: progress and root here, and the matching names in ChoosePaymentActivity, GiftCardViewHolder, the promo, search and loading viewholders. Files that lack the import need com.cyvevex.R added. This file already uses R.id.message, so it probably resolves R already. That still needs a look. The binding behaviour itself stays the same: the debouncing listener, the anywhereView kept for unbind, and the plain View type for mProgress. A test should inflate each layout and confirm every bound field is non-null and that the click handlers fire.